The field holding the coupon detail view in the commodity detail activity is named `commodityDetialView`, with "Detail" misspelled. The typo makes the code harder to read and harder to search, and it is easy to carry into new code. I want the field spelled correctly wherever it is used in the class. Behaviour must stay exactly as it is.

The activity keeps its `CouponDetailView` in a package-private field, `commodityDetialView`. The field is assigned in `init()`, passed to `setContentView`, and used to fetch the info text view. In the `onSuccess` callback it supplies the `WebView` and calls `loadCoverImage`. Every use sits in this one class, so renaming the field to `commodityDetailView` touches only these references. I leave the class name `CommodityDetialActivity` alone, even though it has the same typo. Renaming the class would mean changing the manifest entry and every intent or reference elsewhere, which is a much wider change than a field rename. The field has no access modifier, so other classes in the package could in principle read it. That probably does not happen, but I should search the project before assuming it.

Nothing about runtime behaviour changes. The view is constructed, shown and used in the same order. The web view is still set up with JavaScript and the detail client, and the icon URL still loads both as the page and as the cover image. A successful compile is the main check. After that, a quick look that the detail screen still shows the page and the cover image is enough.